Every successful log-in is written to the activity log with only the user ID, so the entry never says what the user is. Staff log-ins should record their profile name. A student's log-in should be recorded once their course data is available. This keeps audit entries meaningful for both kinds of user.

In LoginMainActivity, right before the user's data is stored, the code decides `staff` from `tipo` being 4 or 5. It then calls `WebServiceBitacora.enviaLogDos` with `loginValido` and `usuario` for everyone. That one log call is why the entry is so bare. For staff I move the call into the `staff` branch and switch it to `enviaLogTres`, passing `datos.getString("nombrePerfil")`. I still need to check that this key is always present for tipo 4 and 5. If it is missing, `getString` throws. It sits in the same block that already reads `misDatos`, so that block's failure handling probably covers it.

For students I don't log here at all. The entry belongs in WebServiceMaterias2.getCurso, after the course is saved. It fires only when `cursoAnterior` is null, meaning the first course fetched after log-in. Later refreshes would otherwise write duplicate log-in entries. That check only works if the saved course is cleared on logout, which still needs a look. A leftover course would silently skip the log. I leave a comment at the login site explaining where the student log now lives. Tests should pin down three things. Staff produce exactly one `enviaLogTres` entry with the profile name. Students produce no entry at login and exactly one on the first course fetch. Later course fetches produce none.